In the action mode compatibility layer, finish() and invalidate() have swapped meanings compared with the platform ActionMode. finish() only refreshes the bar, and invalidate() ends the mode. Callers who expect platform behaviour end up leaving modes running or closing them by accident. The names should match the platform.

Right now ActionModeCompat's finish() on LegacyActionMode only calls refreshMenu(null). Its invalidate() runs onDestroyActionMode, clears actionMode and actionModeCallback on the owner, and then rebuilds. NativeActionMode matches this by forwarding finish() to the platform invalidate() and the reverse, and its class comment admits the mapping. Every caller is written against the inverted names. In LegacyActionBarDelegate, startActionMode calls finish() to build the action-mode layout, and finishActionMode calls invalidate() to end the mode. The cause is the naming itself, not any caller. Documenting the inversion better would leave the trap in place, so I am swapping the method bodies so each name does what the platform method does.

Because the semantics flip, every call site has to move in the same step. That covers startActionMode, finishActionMode and its javadoc, the menu_action_mode_complete handler in ItemClickListener, clearChoices in ListChoiceModeCallback, and the comments that describe these calls. Inside LegacyActionMode, finish() now calls invalidate() for its final rebuild. The ordering still matters: in startActionMode the field is assigned before invalidate(), so the rebuild picks the action-mode layout. Tests should check that invalidate() leaves the mode active, that finish() calls onDestroyActionMode once and nulls the owner fields, and that finishActionMode returns false when no mode exists.